The fragments still cast every `findViewById` result to its view type, such as `(TextView)` or `(OnLoadingBar)`. These casts are redundant and clutter the view setup. Remove them from `HotFragment` and the other fragments without changing how the views are wired or behave.

In `HotFragment`'s view setup, `tvAddresShower`, `mOnLoadingBar` and `mPullToRefreshListView` each get an explicit cast on the `findViewById` result. The cast is probably redundant because `findViewById` returns a generic type inferred from the assignment target, which is why the IDE flags it. Dropping the cast keeps the same runtime check, since the implicit cast at assignment still fails with a ClassCastException if the layout id resolves to the wrong type. So the cleanup is purely cosmetic. The method chains that follow, such as `setOnClickListener`, `setOnRetryListener` and `setRefreshEnable`, stay as they are.

I apply the same cleanup in `ClassifyFragment`. The parenthesized assignment-then-call on `tvAddresShower` still works, because the assignment target fixes the inferred type. Local declarations such as `TextView title` infer the same way. I need to confirm that the compile SDK is recent enough for the generic signature. No behavior changes, so a build plus a smoke run of both tabs covers it.